AboutUsFragment, like several sibling fragments, calls its fragment and navigation helpers through short, unclear names such as g, a, b and aH. That makes argument passing, activity launches and fragment navigation hard to read and review. These calls should use the standard readable names, with the behaviour left exactly as it is.

Today the onCirculatingShareholderClick factory hands its empty Bundle to the new fragment through fragment.g. The hot-line handler builds an ACTION_DIAL intent with a "tel:%s" uri and launches it through a(intent). The disclaimer click pushes StatementDetailFragment.newInstance("disclaimer") through b(...), and the back arrow calls aH.onBackPressed(). Going by how these are used, they are setArguments, startActivity, the Fragmentation start(...), and the host activity field _mActivity. The sibling fragments being converted at the same time use the same mapping, with getArguments, getPreFragment, getActivity and getParentFragment. I am renaming to those existing APIs rather than wrapping them in new helpers, so no behaviour changes.

One catch is the b(R.string.hot_line_format_num) call inside the dial uri. It takes a resource id, not a fragment, so it is probably a different overload, likely a string lookup. It needs its own look, and I am leaving it alone here. A test should pin down four things: the factory returns a fragment whose arguments are that bundle, the dial intent still carries the formatted tel uri, the disclaimer click starts StatementDetailFragment, and the back arrow reaches the activity's onBackPressed.